The memo composer (TaskDetailContent) cannot yet list the parser's issues for the text being typed. It reads each issue by different field names than the task grouping code uses. Issues should show in the composer with their message and offending text, so users see what is wrong before saving.

TaskItem today carries source, line, text, match, message and level. It also exposes alias fields rawText, prefix and status for TaskGroupingLambda, which reads line, match, message and level under its own names. The composer reads an issue as a name and a value, and TaskItem has neither field, so the composer has nothing to read.

I'll keep to the existing pattern: two more @JvmField aliases, name holding message and value holding match. I'll update the doc comment to say which reader uses them. Renaming the real properties would break TaskGroupingLambda. A wrapper type would mean copying every issue, so aliases are the smaller step. They are set from the constructor values, so they always agree with the real fields.

The composer also needs GroupingHelper to expose parseFields, and Task to gain its own aliases; those change alongside. A test should parse a memo with a bad date and check that each issue's name equals its message and its value equals its match, while rawText and prefix stay the same.